Fractional cannon coefficients do not survive a reload from the database. A saved accuracy or charge-time multiplier such as 1.25 comes back as a whole number, so loaded crew stats differ from the ones that were saved. Loaded entities should keep their exact values.

In the cursor-to-entity mapping in PirateGoodsTable, the cannon accuracy and charge time coefficients are read with cursor.getInt. The neighbouring ship repair and ship speed coefficients are read with getFloat. Because of getInt, any fractional part stored in those two columns is lost. The entity ends up with a truncated multiplier, even though the setters probably accept floats, since the other coefficients pass float values to theirs. The fix is to read columnCannonAccuracy and columnChargeTime with getFloat, the same way as the two ship coefficients. Rounding on write, or changing the column type, would not fix the read path.

I should check how these columns are declared and written. If the insert side also writes ints, the data is already truncated at save time and this read fix alone won't help. I'll also check that the setter parameter types are float. A test should insert a row with non-integer accuracy and charge time values, read it back, and assert the floats match within tolerance.